The patent detail screen sometimes never shows the patent's basic information. If the detail answer arrives before the screen's tab pager has been laid out, the first tab stays empty, with no application number and no working purchase button. This can happen on any slow layout, not just in tests. The "related patents" rows on the detail page also show monitoring, add-monitor and phone controls that do not belong there. The patent search tab should also open with "名称摘要" as its default field. The tests should pin all three down.

Today the detail activity asks for the patent's base data as soon as it is created and fills the first tab page when the answer comes back. The tab pages only exist once the ViewPager has laid out. The comment on detailAfterLogin still relies on that ordering: it says the pages come with the first layout, "which on a phone comes before any answer". That assumption is fragile. If the answer lands first, the filling code probably finds no page-0 fragment and drops the data, and nothing fills the page once it appears. The title is set outside the pager, so it shows correctly while the base page stays blank.

I want the answer kept and applied when the page turns up, not lost. I won't try to force an early layout or delay the request, because the network can beat the layout either way. To pin this down I'll build the activity with only create(). Then I'll wait until the title reads "一种基于深度学习的商标图像检索方法", which proves the answer arrived, and assert that page(a, 0) is still null. After that I'll drive start, postCreate, resume and visible, and wait for the page to exist. On it, applicationNumber must read "申请号：CN201811000000.0" and buy_tv must be visible. I'll log in as a member with quota for this test, so the answer is a real one and not a refusal. Since the ordering no longer matters, I'll drop the parenthetical from the detailAfterLogin comment so it doesn't describe the old assumption.

The related-patents section reuses a list row that probably also serves the monitoring lists. In the detail's recommend_patent_layout, monitoring_tv, add_monitor_tv and tel_iv should all be GONE. The existing sections test already waits until that layout has children, so I can check the first child for all three views there. The bottom "加入监测" label on the detail page is a separate view and keeps its own assertion.

On the search tab, I'll assert that search_type_tv reads "名称摘要" before anything is clicked. That catches an empty or wrong default, which the existing check of "名称" after picking row 1 would miss. The fix for the pending base answer probably lives in PatentDetailActivity and its base fragment. I still need to check how the detail answer reaches the page, so the stored data is applied exactly once, whichever of the answer and the layout comes first.